There is no way to get to the live ranking screen today. Nothing in the app's navigation can open it. Users should be able to see who has contributed most in live rooms over the day, the week or all time, with a chosen category or the contributions ranking by default, from any place that routes through the shared event handler.

BaseEventHandler is where every screen-opening route lives. It has methods like toMedalTab that hand a form or a parameter to openActivityWithForm or openActivityWithParam. The ranking activity, KiwiLiveRankingActivity, reads a string param as its category and falls back to "contribution" when the param is null or empty. It has no entry point in the handler, so callers going through BaseApi's router cannot reach it.

I'll add toLiveRanking(String category), which passes the category straight through with openActivityWithParam. It does not use a form, because the screen only needs one string and reads it with getParamStr. An empty string is a valid input and means contributions; I'll keep that defaulting in the activity rather than duplicating it here. I also need to add the import. A test should go through getRouter().toLiveRanking(""), start the activity from the intent it fires, and check the following: the day ranking loads, the top three appear on the podium, a tap on a list row opens that user, and switching to the week tab changes the results.